Every network action in the app, such as placing an SP/DP bid, logging in, withdrawing or updating a profile, builds a brand-new Volley request queue for each request. That wastes threads and cache and makes requests harder to manage. All screens should send their requests through one queue that lives for the whole application.

Right now, when the bet is within the wallet balance, the SP/DP click listener shows a LoadingDialog and calls Volley.newRequestQueue on the activity's application context. It then adds an ApiRequest with a zero-timeout retry policy. The same pattern appears across login, splash startup, withdraw, transfer, profile, payment details and admin chat. Each call starts its own set of dispatcher threads and a disk cache, and nothing ever stops them, so repeated taps pile up idle queues. The cause is that nothing owns a shared queue.

I'll route every call site through a single accessor, MyApplication.queue(context), that lazily creates one queue from the application context and hands it back after that. Holding the queue on one activity, or passing it around, would tie it to a lifecycle that is too short. The request, its listeners and the retry policy stay exactly as they are. Only the way the queue is obtained changes. The leftover Volley import is probably unused now, and I still need to check the call sites not yet converted. A test should confirm that repeated calls return the same queue instance and that requests still reach their listeners.